The master-options item screens (add/update item, item document, sub item) take some of their labels from generic string names that other parts of the app also use. When these strings are merged, a master-options screen can end up showing another module's wording for its toolbar title, its category and asset-type prompts, or its "fill required fields" warning. These screens should show text that belongs to the master-options module, so that changing the wording elsewhere in the app cannot change what they display.

Right now AddUpdateItemActivity builds its category picker prompt from R.string.select_item_category and its asset-type prompt from R.string.select_asset_type. In onResume it sets the toolbar title from R.string.update_item or R.string.add_item, depending on isEditMode. On a failed validation, onValidationFailed shows a toast with R.string.fill_required_fields. These names are generic. My reading is that other modules probably define or depend on the same keys, so whichever definition wins the merge decides the text here. fill_required_fields is the clearest case: EvnoRoActivity and SubItemActivity in the same area also use it.

I'll point these calls at module-owned strings with an mo_ prefix: mo_select_item_category, mo_select_asset_type, mo_update_item, mo_add_item and mo_fill_required_fields. I'll do the same in EvnoRoActivity (document type, period, item document title) and SubItemActivity (sub item title). Deleting or editing the shared keys directly would be riskier, because other screens probably rely on their current text. Adding separate keys lets the two sets change independently. The mo_ entries must be defined in the module's resources, and in every locale folder that currently translates the old keys, or some languages will fall back to the default. That still needs a check.

Several calls in this activity keep their shared keys: select_item_type, select_product, select_unit and select_vendor. I'm leaving those alone for now. Whether they also need module-specific copies is worth a look, but it is a separate question. A test should open the screen in both add and edit mode and confirm the toolbar shows the mo_add_item or mo_update_item text. It should also trigger onValidationFailed and check the toast, and check the category and asset-type prompts against the new resources.